The gems screen's view model publishes its results through single-letter calls such as b(...) and a(...) on its LiveData and observable fields. What these calls mean is unclear, and they probably do not line up with the method names the lifecycle and data-binding libraries expose, so the class is hard to read and likely fails to build alongside the rest of the gems work. I want every state update in this view model written with the libraries' ordinary, readable methods. Every observer must see exactly the same events, including null on failure, as it does today.

Every success callback in GemsViewModel ends by pushing a value to one of its holders. Examples are payoutProfile, featureStatus, gemsValue, customerStatus, payout and messageStatus. Those updates go through a method called b. The isEmpty flag is toggled through a method called a. I can't tell from the code what b and a are meant to be, and I shouldn't have to guess when I read a view model. From how they are used, b behaves like a synchronous value set on a LiveData and a behaves like set on an observable boolean. I'll check that against the field declarations before I commit to the rename.

The fix is to call the real API names. Each b on a LiveData becomes setValue, and each a on isEmpty becomes set. The other option the code suggests is postValue, which is what a neighbouring view model needs for its credits event. Here I'll stay with setValue. The current calls look synchronous, and switching to a posted update would change the delivery order. A null could then arrive after a later success, or be coalesced with it. setValue does assume the callbacks run on the main thread. That is probably true of this repository's callbacks, but it still needs a look, because setValue throws off the main thread.

The semantics must not move. payoutProfile and featureStatus still publish only on success, and their error paths stay silent, as the comments say. gemsValue, customerStatus, payout and messageStatus still publish null on error, and observers treat that null as a failed load. In the gems fetch, isEmpty is cleared before the request and cleared again on success. On failure it is raised, and gemsCount keeps its last value. refreshEvent.emitNull still fires only on success, after gemsCount is updated. The shadowed featureStatus keeps its GemsViewModel.this qualifier. I'm touching only the method names, not the order of the statements.

This has to happen across the other files too. AddPayoutActivity observes getPayoutProfile and getMessageStatus through a call named a, and that becomes observe. BoostViewModel and CreditsViewModel have the same pattern on their own LiveData and isEmpty fields. A new activity for the gems screen will drive loadGems and loadGemsValue. The view model's members injector needs a real constructor and an injectMembers method so this view model can be built. After that I'll search the project for any remaining single-letter calls on these holder types.

One edge case is messageStatus. Two methods write to it, the status fetch and sendMessage. Both push null on error. AddPayoutActivity registers its observer when the submit button is clicked. I'm keeping setValue there so the observer sees the same sequence it does now. Whether a second click registers a second observer is an existing question, and the rename doesn't touch it.

For tests, I'd drive a fake repository and observe with an instant task executor. One test checks that a gemsValue, customerStatus, payout or messageStatus error delivers exactly one null. Another checks that payoutProfile and featureStatus errors deliver nothing. For the gems fetch, isEmpty should be false while the request is in flight and after success, and true after an error. refreshEvent should fire only on success, with gemsCount already holding the new count. Finally, a compile check of AddPayoutActivity's observe calls confirms the API names line up.